The cart total sometimes shows one cent too much. A total of 12.34 comes out as 12.35, even though it has only two decimals. Totals that already have two decimals or fewer should display unchanged. Totals with more decimals should still round up, so 12.341 still gives 12.35.

`getFormattedTotal` hands the float `total` straight to a `DecimalFormat("#.##")` and then parses the text back with the default-locale `NumberFormat`. The documented rounding is up. Passing a float to `format` widens it to double, so 12.34f arrives as its binary value, just above 12.34. Rounding that up to two decimals lands on 12.35. The fault is in how the value reaches the formatter, not in the rounding rule. Changing the rounding mode or subtracting a small epsilon would change behaviour for real extra decimals, so I won't do either.

I'll instead format `new BigDecimal(Float.toString(total))`. `Float.toString` gives the shortest decimal string that maps back to the same float, which is "12.34". `DecimalFormat` formats a `BigDecimal` exactly, so 12.34 stays 12.34 and 12.341 still rounds up. `Float.toString` switches to exponent notation for large or tiny values, and the `BigDecimal` string constructor accepts that. A NaN or infinite total would throw `NumberFormatException`, which the `ParseException` catch does not handle. It probably can't occur, but where `total` gets set still needs a look. The doc comment should explain that the decimal value is used. Tests should check that 12.34f gives 12.34, 12.341f gives 12.35, and a whole number stays whole.